On the add/edit contact screen, several controls do nothing when tapped. In edit mode, the "完成" button in the toolbar does not save. On a phone row, tapping the type selector does not open the mobile/landline picker. On an address row, tapping the region field, the choose-region control and the delete icon has no effect. Users cannot finish editing a contact, change a phone's type, or manage addresses. Each of these taps should work, as the other buttons on the screen already do.

In AddConcatActivity, the `onClick` switch saves the contact through `presenter.editConcat2` for `R.id.btn_submit` and for the literal 2131361954. In edit mode (`concatId > 0`), `initData` calls `configureRightView(true, "完成", 0)`, but nothing wires the toolbar's right view to a click handler. A tap on "完成" therefore never reaches the save path. The fix I'm planning is to call `setRightClickListener(this::onClick)` there and add `R.id.toolbar_right` to the submit cases. That keeps a single save path instead of duplicating the presenter call in a lambda. The same listener call probably belongs in the other activities that configure a right view, such as the contact detail, group user list and contact list screens.

The adapter child-click switches match on the wrong view IDs. The phone adapter checks `R.id.tv_type`, but the tappable child is probably `ll_select_tel_type`. The address adapter checks `R.id.click`, `R.id.iv_location` and `R.id.iv_delete`, but its children are probably `tv_region`, `tv_choose_region` and `iv_address_delete`. I still need to confirm which IDs each adapter registers with `addOnClickListener`. If an ID doesn't match, the click is dropped without any error. The existing behaviour for a matched tap should stay as it is: picker option 0 means "mobile", location needs both permissions, and delete removes the row and then calls `notifyDataSetChanged`.

A test should drive the screen by tapping real views. It should open the type selector on a phone row, pick option 1, and check that the label changes to "固话*". It should delete rows and check the adapter count. In edit mode it should tap the toolbar's "完成" and confirm the save request reaches the server.